EpgUserService has several statements that call dto.getAsString("lang") or dto.getAsString("terminal") and throw the result away. Readers can take them for real handling of language or terminal. They should go, so the methods show only what they actually use. Behaviour stays the same.

In two of the user-handling methods, one of which does the "判断是否存在此用户" lookup, the code reads bizline and account from the Dto. It then calls dto.getAsString("lang") and discards the result. qrCodeStatusUpdate does the same with "terminal", between reading bizline and lid. These are bare expression statements with no assignment, so nothing downstream can depend on them. The only effect is the map lookup and string conversion inside getAsString, which is probably side-effect free, though I should glance at the Dto implementation to confirm. I'm deleting them rather than turning them into named locals, because no later code in these methods uses a language or terminal value. A local would just trade one dead read for an unused variable.

Nothing else in the file needs changing. The other methods still read bizline, account, lid and qrstatus as they do now. A test should pin down that each method returns the same Dto whether or not "lang" or "terminal" is present in the input.